The scroll-aware floating action button behavior has two readability problems. It accepts nested scrolls by comparing the axis against a bare number, and it carries a static block that creates an interpolator and then discards it. The behavior should stay exactly as it is, but the code should say plainly what it checks, and the block that does nothing should go.

Today `onStartNestedScroll` returns true when `axes == 2`, and a comment explains that 2 means the vertical axis. If it isn't 2, the method defers to the superclass. ViewCompat already has a named constant for the vertical scroll axis, and I expect it has the same value as that literal. Comparing against the constant keeps the exact-equality check unchanged. It also lets the comment shrink to the intent. I'm deliberately keeping `==` and not switching to a bitmask test like `(axes & SCROLL_AXIS_VERTICAL) != 0`. The mask would also accept scrolls that combine vertical and horizontal, and that is a behavior change I don't want here.

The static initializer only constructs a `FastOutSlowInInterpolator` and throws it away, so nothing reads it. I'm removing it together with its import and adding the ViewCompat import. Other parts of the project may still reference that interpolator, which still needs a look. A test should pin down two things: a vertical axis is accepted, and a horizontal axis still falls through to the superclass result.